The universal pay page crashes when the view model arrives with no payment channel list. The presenter scans the channels for a valid 182 prepay entry, and that scan fails on a null list. The page should treat a missing list as having no channels and keep rendering normally.

In the presenter's model-event handling, I loop over model.paychannelsModel to set hasValidPrepay when a channel has id 182 and state 1. A comment there already admits that it assumes the list is non-null and that a null list would throw. The payload evidently doesn't guarantee the field, so a response without channels turns into a NullPointerException instead of a plain "no prepay" result. The fix is to guard the loop with a null check. hasValidPrepay then stays false, which is the natural answer when no channels exist, and the FinPay delegate won't take over.

The one-car bottom view iterates the same list to find the 308 protocol channel, so it needs the same guard. Its visibility state for the price, discount and confirm-arrival views should also be reset before the early return on a null mPayModel. A test should feed a null paychannelsModel and check that there is no crash and that hasValidPrepay is false. It should also cover an empty list and one that contains a state-1 182 channel.